Login type codes (110 for QQ login, 111 for phone/password login) and broadcast action strings like "com.brilalia.cuotibang.ACTION_LOGIN" are written out by hand in the login screen and repeated across other activities. A typo or drift in any copy silently breaks a sender–receiver pairing or a login-type check. These values should have one shared definition that every screen uses.

In the login screen, after a successful login, the code sets userInfo.loginType to a bare 110 or 111 depending on isQQLogin. It then sends a broadcast whose action is the literal "com.brilalia.cuotibang.ACTION_LOGIN". HomeActivity does the same when it logs in. It also registers a receiver for that literal and matches it with equals. SettingActivity compares loginType against 111 and writes 112 on logout. The values only agree because every copy is typed identically. Nothing ties the sender to the receiver.

I'll point the login screen at named constants on the UserInfo class: TYPE_QQLOGIN, TYPE_PHONELOGIN, and TYPE_NOTLOGIN for the logout case. The action string will live on MessageRecieveManager as ACTION_LOGIN, next to the other actions. Defining separate local constants per activity would only move the duplication around, so the definitions sit in shared classes. The constants have to keep the exact current values so stored loginType rows and existing receivers still match. HomeActivity, SettingActivity and RegistActivity switch over alongside this one. A test should confirm that QQ and phone logins store the same codes as before and that HomeActivity still receives the login broadcast.